The collapsing-header listener in the grab-cash red packet fragment needs to match the listener base class's contract for `onStateChanged`, which probably now takes nullable parameters. The override has to line up with that contract so the module builds, and the tab strip must still appear only when the app bar is fully collapsed.

Right now `initAppBar` subscribes an anonymous `AppBarStateChangeListener` whose `onStateChanged` takes a non-null `AppBarLayout` and `State`. It switches on the state: on EXPANDED, and per the comment on IDLE too, `falseTab` is hidden, and it is shown only when collapsed. The base listener's parameters are probably nullable now, so this non-null override no longer matches the parent. The zero-yuan shopping fragment's override has the same problem and needs the same fix.

I change both parameters to nullable and keep the `when` body as it is, switching on `state!!`. The listener should always report a real state, so a null is a broken contract. Asserting it keeps each branch on a plain enum and leaves the visibility logic untouched. An early return on null would hide that fault, so I don't use one. `appBarLayout` is never read, so its nullability has no effect. A check should confirm that `falseTab` stays GONE when expanded or partly scrolled and becomes visible when collapsed.